Activities set up their toolbar and first fragment through calls with unclear one-letter names such as t, u, p, r and i. Readers cannot tell what the screens do. The same setup should use the readable support library API names, with unchanged behaviour.

In BankListedInputStep1Activity's onCreate, the toolbar is set as the support action bar. Then getSupportActionBar().t(true) and u(false) are called, and the step 1 fragment is shown through getSupportFragmentManager().p().r(R.id.featureFrame, inputFragment).i(). Read against how the sibling activities use them, these are the up-button toggle, the title toggle, and a begin/replace/commit transaction. The single letters hide that, so anyone reading the screen has to guess. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit(). The arguments and the container id stay as they are.

The same pattern appears in BankListedInputStep2Activity, BeneficiariesInputActivity, RecurringPaymentInputActivity, ForgotPinActivity, BranchesActivity and others, so I'll change them together. Otherwise the code is left half readable. I also need to check that the one-letter methods are not still used elsewhere. No logic or guard changes, including the savedInstanceState check where present. A test should confirm the up arrow shows, the title is hidden, and the fragment sits in its frame after launch.